Event tracking keeps a reference to every upload request it has ever sent, both for single events and for batches of stored events. Requests are never forgotten after they succeed or fail, so in a long-running app the list of tracked requests keeps growing and memory use creeps up. Finished requests should be dropped once they complete, whether they succeeded or failed, while cancelling still-running uploads keeps working. Existing behaviour must stay the same: a failed single event is still saved locally, and stored rows are deleted only after the server accepts the batch.

Right now both upload paths, the single-event send and the batch resend of stored events, subscribe to NetworkApi.getInstance().eventTrack(req) and pass the resulting Disposable to addDisposable, which puts it into compositeDisposable. Nothing ever takes it out again. The success and error callbacks do their work (delete the batch rows, or submit a save of the failed event to the single-thread executor) but leave the entry in the composite. The composite is probably only cleared on some shutdown path, so over the app's lifetime it holds one finished Disposable per request.

The obvious fix, removing the disposable from inside the callback, doesn't quite work. Inside the lambda the Disposable isn't available yet, because subscribe hasn't returned. Worse, if the Observable completes synchronously, the callback runs before subscribe returns, so a plain "add after subscribe, remove in callback" order would remove nothing and then add a dead entry that stays forever. I'll use a one-slot Disposable[] holder shared by the callback and the caller. keepDisposable stores and adds the disposable only if the slot is still empty. releaseDisposable deletes whatever is in the slot from the composite and then marks the slot with Disposables.disposed(), so a later keepDisposable sees it as already finished and skips the add. Both methods are synchronized on the helper, because the callback and the caller can run on different threads. I use compositeDisposable.delete rather than remove, since the subscription has already terminated and there's nothing to dispose. I could subscribe with a custom observer that removes itself, but the holder keeps the existing lambda and Consumer style with little change.

In the batch path, releaseDisposable goes after the delete of the rows, and into the error Consumer, which is empty today. In the single-event path it goes before the executor save. Unrelated to the leak, I'll also make instance volatile, because getInstance probably lazily initialises it across threads. That accessor still needs a look.

Tests should pin down that the composite's size returns to its prior value after a successful and after a failed upload. They should also check that a synchronously completing request never leaves an entry behind, and that a failed single event is still saved while a batch is deleted only on success.